HttpTask has several confusingly named fields and locals that make the code hard to read and maintain. The flag set by the synchronous start() entry point is called `started`, which reads as "has this task been started" rather than "run on the calling thread". The DataListener callback parameters are named `lLen` and `tatal` (a typo). Locals like `lVal`, `headerss` and `bytesSent` (used while reading the response, not sending) are misleading. Rename these so each name says what it holds, with no behaviour change. Anyone implementing DataListener should see sensible parameter names.

HttpTask keeps a private boolean `started` that only `start()` sets to true. `start()` is documented as the synchronous request path. `postToCallback` reads the flag to decide whether to run the callback directly on the current thread, and `startRequest` reads it to choose between calling `execute()` inline and the asynchronous branch that sets up `timeoutRunnable`. So the flag means "synchronous mode", and the comment next to it already says so. The name `started` invites someone to misread it as a lifecycle marker, or to set it from the async path, which would quietly change threading. I'm renaming it to `synchronous`, and every read and the one write change together.

I considered folding the flag into the existing `State` enum, since `state` is already set to `State.Running` right there. But being synchronous is a separate axis from the task's state. Mixing them would change logic, and I want this to be a pure rename.

The `DataListener.onData` parameters become `length` and `total`. Parameter names in a Java interface aren't part of the binary contract, so existing implementations keep compiling. Only IDE hints and generated stubs improve. The declared types, `long` and `long`, stay exactly as they are.

The rest are local renames:
- In the request-header merge loop, `lVal` becomes `values`. The logic is untouched: skip a `User-Agent` name, join the values with ", ", then call `connection.setHeader`.
- When copying response headers, `headerss` becomes `responseHeaderFields`. I avoid `responseHeaders` because that is already the field being filled on the next line, and shadowing it would be a real bug.
- In the download loop, `bytesSent` becomes `totalRead`, because it accumulates bytes read from the response. The `snapshot` captured for the posted callback still copies the running total, so the progress values don't change.

I need to watch for clashes. The new local `values` must not collide with anything else in that loop. The loop already has a `StringBuilder value`, which is a different name. `totalRead` also must not shadow any field. I should search the rest of the class for other uses of `started`, in case something outside the regions I touched reads it, such as a cancel or reset path. Any such reads must be renamed too, or compilation will catch them.

Since behaviour is meant to stay the same, the useful tests pin down the existing behaviour:
- With `start()`, the complete and data listeners fire on the calling thread and the response comes back inline.
- Async start still posts callbacks and arms the timeout.
- Multi-valued request headers are joined with ", ", and a custom User-Agent header is skipped.
- The `onData` progress values add up to the bytes received.